In the community screen's two-tab header, the parameter names of the tab-highlighting helper say the opposite of what its branches do: the first flag is called "old" but selects the tpo tab. Make the names match the behaviour so callers and readers aren't misled.

Today updateTabs takes (isOldSelected, isTpoSelected), but the first branch, guarded by isOldSelected, selects tpoButton and shows tpoLine. The second branch, guarded by isTpoSelected, selects oldButton and hides tpoLine. The doc comment already says what the code does: the first flag selects tpo (page 0), the second selects old (page 1), and the second wins if both are true. Only the names are swapped.

I could swap the branch bodies so the names stay put, but that would change behaviour for every existing caller, since they pass arguments by position. Renaming the parameters to (isTpoSelected, isOldSelected), and having each condition test the flag of the same name, leaves the runtime result the same for every call. Callers need no edits. I'd still check them, probably the page-change callback and the button click handlers, to confirm they already pass true-first for page 0. A test should confirm that (true, false) highlights tpo, (false, true) highlights old, and that the second flag wins when both are true.